The document weight info maker sizes its per-index-field arrays from the document info setting's schema field ID count. It then reads index fields one by one up to that count. When the two lists differ in size, the constructor fails or skips index fields. The sizing should follow the index setting's own index-field list.

Right now the constructor sets numIndexField from documentInfoSetting.getSchemaFieldId().size(). It allocates indexField and indexFieldPosition with that length. Then it loops j up to it, pulling each entry from indexSetting.getIndexField(). The existing comment admits the hazard: if the index-field list is shorter than the schema-field-id list, get(j) throws. If the index-field list is longer, the extra index fields are silently left out. The loop is really iterating index fields, so its bound should come from the same list it reads.

The fix is to take numIndexField from indexSetting.getIndexField().size(). The comment should then just say there is one entry per index field. I'm not padding or clamping against the schema-id count, because that would keep two sources of truth. What still needs a look is whether later code in the class indexes these arrays by a schema field ID. If it does, it would now need a mapping rather than a direct position. A test should build a setting where the two list sizes differ. It should check that the constructor completes and that both arrays have exactly the index-field count.